The chat cache sync task no longer lines up with the reworked cache and sync layer. It still uses the old import for the request context, the old lookup type for the clear boundary, and the old message-order comparator. It also uses stale field names on the clear boundary, on the state-update and success types, the old snapshot loader and the old follow-up page task. It needs to work against the current API without any change in behaviour, so that syncing a page into the local cache keeps dropping cleared messages, applies read and status updates, and continues paging as before.

Today the task merges a page's `messages` and `newMessages` and drops anything at or before the conversation's clear boundary. When the boundary has a non-blank message ID, it keeps only messages that order strictly after it, so the boundary message itself goes. Otherwise it keeps messages whose `createdAtSeconds` is strictly greater than `clearedAtSeconds`. It then turns `messageUpdates` into state updates, multiplying `updatedAtSeconds` by 1000 to get milliseconds, and writes everything in one cache operation. After that it reloads the snapshot and, while `syncHasMore` is true and `nextSyncCursor` is non-null, hands the persisted page to a follow-up task on the main handler instead of delivering a result.

The problem is naming, not logic. The cache layer now exposes these pieces under different names. The clear-boundary query is built with `CacheQuery`, and the boundary's ID field is `clearedThroughMessageId`. Message ordering lives at `ChatSyncRepository.sortComparator`. `CachedMessageStateUpdate` takes `serverMessageId`, `messageStatus`, `read` and `updatedAt`. The manager's loader is `loadCachedSnapshot`. The next-page work is probably carried by `MessagePersistTask` now. `Success` wants `newestServerMessageId` and `snapshot`. The request context type comes from the sync package as `SyncAccumulator`.

For that last one, I alias `sync.SyncAccumulator as RequestContext` at the import. I could rename every use of `RequestContext` in the body, but the alias keeps this edit confined to the names that actually moved, so the diff-free parts of the task read the same. If the alias later confuses readers, a plain rename is easy. Everywhere else I follow the new names directly. Adding adapters or keeping the old names alive as shims would only spread two vocabularies for the same cache.

I have to keep the behaviour exact while renaming. The comparison against the boundary ID stays strict (`> 0`), so the boundary message is still excluded. The blank-ID fallback still drops messages at exactly `clearedAtSeconds`. A null boundary still lets everything through. The `updatedAt` value still gets the `1000L` factor. Only a null `syncCursor` lets the page's last message ID win. The failure path still wraps the snapshot reload in `runCatching`, so a broken cache yields a null snapshot alongside the "本机聊天缓存不可用，请重试" message instead of throwing. I also need to check that the positional arguments to the follow-up task still match its constructor order, since only its name is being changed here.

Other callers of the old names probably need the same treatment, and the store's schema has to agree with the renamed `CachedMessage` fields such as `serverMessageId`, `read` and `updatedAt`. I'll check that before relying on it. For testing, I'm adding small store helpers that count an owner's cached messages and fetch one message by owner, peer and server message ID. That way a test can inspect the real table rather than going through the snapshot.

A test should seed a clear boundary with a message ID and sync a page that contains the boundary message plus one before and one after it. It should then assert that only the later message is stored. A second case uses a blank boundary ID and a message at exactly `clearedAtSeconds`, which must be dropped. A third applies a read/status update and checks that the stored `updatedAt` equals the seconds value times 1000. A fourth checks that a page with `syncHasMore` and a cursor defers its result to the next-page task.